The swipe handling in the dishes and favorites screens keeps the latest vertical step in a field called touchY. That name suggests an absolute position, which misleads anyone reading the hide/show logic on release. Rename it so it plainly describes a per-step delta.

On each move event, DishesTouchListener works out deltaY as the current eventY minus dishes.touchStartY, then resets touchStartY to eventY and stores deltaY in dishes.touchY. So the field holds only the most recent step's change, not a Y coordinate. On ACTION_UP, a negative value collapses the week chooser and hides mealChooseLayout. Zero or a positive value shows it. A reader who sees touchY next to touchStartY will probably take it for a position and misread that comparison. I'm renaming the field to touchDeltaY rather than adding a comment, because the name follows the value everywhere it is used.

This is a rename only. The `< 0` test and the zero case keep the same behaviour. The field lives in FragmentDishes, and FragmentFavorite has the same pattern used by FavoriteTouchListener. I'll rename both fields and both listeners together so they stay consistent, and then search for any other references to touchY. Existing swipe tests should pass unchanged. It's worth one check that a final upward step hides the chooser and a zero step shows it.